The AI beauty tools pick the server preset (VELVET, CRIMSON, SILK and so on) by comparing the selected tool's ordinal position against hard-coded numbers. The mapping silently breaks whenever tool types are added, removed or reordered. Any shift sends the wrong preset to the server, or none at all, and nothing flags the error. Each AI beauty tool should always request its own preset no matter where it sits in the tool list. Tools that are not AI beauty tools should still resolve to no preset.

Right now the preset lookup switches on toolType.ordinal. It maps the sixteen integers 784 through 799 to the sixteen AiBeautyPresetType values in order, and anything else falls to null. The comment says server presets are matched by ordinal. That makes the correctness of every beauty filter depend on the exact declaration position of sixteen constants inside what is probably a very large EditorToolTypes enum. Inserting a single entry before them shifts every number. The compiler says nothing, so a user picking Silk could quietly get Crimson, or a wholly unrelated tool could start triggering a preset.

The fix is to match on the enum constants themselves: EditorToolTypes.AI_BEAUTY_VELVET to VELVET, and so on through AI_BEAUTY_NU to NU, keeping else -> null. I'd rather do that than keep ordinals with named constants or an offset calculation like ordinal minus 784 indexing into values(). Both still tie behaviour to declaration order. Matching constants is also what the comment's intent actually needs, because the server-side contract is the preset type, not the tool's position. I should confirm that an AI_BEAUTY_* constant exists for each of the sixteen presets and that the names line up. I also need to check whether the 784–799 range actually matched those constants today. If it didn't, this change also corrects current behaviour rather than only refactoring it.

The else branch stays, so non-beauty tools still yield null and the code after it handles that as before. Since toolType is an enum, the when could be exhaustive, but keeping else avoids listing hundreds of unrelated tools. Nothing else in the file should need to change, though I'll search for other places that use ordinals of EditorToolTypes in a similar way.

A test should iterate over the sixteen AI_BEAUTY_* tool types and assert that each resolves to its same-named AiBeautyPresetType. It should also assert that a few non-beauty tool types resolve to null. That pins the mapping independent of enum order.